The multiline text wrapper builder passes its layout size as the bare literal -2, and only a comment says this means wrap-content. Readers have to know Android's internal value to follow it. It should state wrap-content by name so the intent is clear, with no change in behavior.

createMultilineTextWrapper splits the sticker text on newlines, using limit -1 so trailing empty lines are kept. It then calls createMultilineText with a two-element size array of -2, -2, and a comment explains that -2 equals WRAP_CONTENT. The number works only because ViewGroup.LayoutParams.WRAP_CONTENT happens to be -2. That leaves an unexplained magic value next to a comment that has to carry the meaning. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both entries instead. The comment then only needs to say that the size is not read downstream. Nothing else in the method changes, including the split limit and the gravity passed through.

This matches the similar cleanup in the neighbouring classes, where raw colors and SDK numbers become Color.RED, Color.WHITE and Build.VERSION_CODES.JELLY_BEAN. ViewGroup may need importing in this file if it isn't already. The resulting array values are identical, so existing layout tests should pass unchanged. No new test is needed beyond confirming the wrapper still builds.